The country list adapter is cluttered with noise that makes it hard to read and maintain: explicit casts on every view lookup, casts on list elements, hand-written boxing and unboxing of integers and booleans for the checked-state map, an array wrapped around a single format argument, a needless float cast, and an anonymous click listener that is created and never used. I want this code tidied into ordinary, idiomatic Java so the real logic stands out, with no change in how the list, the ad row or the connected card looks or behaves.

The adapter's getView and the checked-state helper are written in a heavy, verbose style. Each findViewById result except the top border and ad bottom views is cast to RelativeLayout, TextView, ImageView, FrameLayout or Chronometer. The connected check casts servers.get(position) to VpnServer before calling getName. The checked-state map is read through a Boolean cast plus booleanValue with Integer.valueOf on the key, and written with Integer.valueOf and Boolean.valueOf. The white-list label is formatted by passing a new Object[] holding a single string. setElevation is called with an explicit float cast of DisplayUtil.dpToPx(2). And inside the ad-loading callback an empty View.OnClickListener named listener1 is built and never referenced.

None of this is wrong at runtime; it is simply noise. The need is readability: the comments in this method describe subtle rules about position 0, recycled rows and the single ad callback, and those rules are buried under casts. Stripping the ceremony lets the conditions be read directly.

I prefer relying on the language over restructuring anything. findViewById can infer its return type from the assignment target, so the casts go away without touching the holder fields. Autoboxing handles the map keys and values, so checkedStates.get(position) can be used directly as a condition and put can take plain int and boolean. String.format is varargs, so passing the one string argument produces the same single-element array. The int-to-float widening for setElevation happens implicitly if dpToPx returns an int. I deliberately avoid a broader rewrite, such as replacing the map with a SparseBooleanArray or reshaping the position-0 connected logic, because that would risk behaviour changes the comments explicitly call out; this should be purely mechanical.

Each simplification depends on types I need to confirm elsewhere. The cast-free findViewById calls only compile if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK. Dropping the VpnServer cast requires servers to be declared with a VpnServer element type, and the unboxed map access requires checkedStates to be declared as a map from Integer to Boolean rather than a raw map; both declarations still need a look, and if either is raw I have to add the type parameters in the same step. I also want to confirm dpToPx's return type so the implicit conversion matches the old explicit cast.

On edge cases: reading checkedStates.get(position) still unboxes, so a missing key would throw exactly as the old booleanValue call did; the change neither adds nor removes that risk, and the reset loop over servers.size() still populates every index. Removing listener1 is harmless because nothing reads it, and the animation and single-delivery ad logic around it stay as they are. The format call must remain a single argument of type String; if it were ever an array itself, varargs would spread it, but here it is a concatenated string, so the output is identical. The setElevation guard stays at SDK_INT greater than 21.

For tests, I want to pin down that behaviour is unchanged: after setting a checked position, only that row shows the check icon and a position of -1 clears all rows; the connected card at position 0 shows the white-list text with the current count; and rows inflate with all holder views non-null. A successful compile against the typed declarations is itself most of the verification.